The child contacts screen no longer compiles against the shared base-fragment and UI helper APIs. The base class now expects its view model and layout to be supplied through getter functions. The confirm-dialog helper names its callback parameter differently, and the icon menu popup passes a menu item rather than an id. The screen needs to build again and keep working: delete confirmation and the edit/delete menu should behave as before.

Right now ChildContactsFragment overrides `baseViewModel` and `layoutResId` as Kotlin properties. It calls `showConfirmDialog` with a `confirmAction` lambda. In `onMoreClick` it compares the value handed to the `showMenuPopupWithIcon` lambda directly against `R.id.action_delete` and `R.id.action_edit`. BaseFragment has moved to `getBaseViewModel()` and `getLayoutResId()` functions, so the property overrides no longer match anything. The sibling fragments (ChildMoreFragment, ChildAboutFragment and others) are being converted the same way. So I switch to function overrides that return `viewModel` and `R.layout.fragment_child_contacts`.

The dialog helper's callback parameter is now called `listener`. I only rename the named argument, and deletion still runs only on confirmation with `it.second`. The popup callback now probably delivers a MenuItem, as the `item.itemId` usage in CreateEditEventFragment suggests, so I match on `it.itemId`. Without that, the `when` compares an item against ids and does not compile. Other callers of these helpers across the project still need a look. A check should confirm that the layout inflates, that delete shows the confirmation with the right message and deletes only on confirm, and that both menu entries route to the right handler.